When a session has expired and the attempt to renew it is refused, nothing checks what the caller of a read gets back. The caller should receive the refusal code itself, and the read should never reach the server. This needs a test that keeps it that way.

The existing tests in APIManagerTest already drive reads through the `read` helper, which captures the code from `ReadMsg.request`, and they check that a renewal bumps `ApmsServer.certCount`. None covers a renewal that fails. This matters because a refused re-certification could be swallowed, retried forever, or replaced by a generic code, and the caller would never learn why its read failed. I only want to pin the behaviour, so I add a test and leave the client code alone.

The test first does a normal read to establish a session and expects "000". To simulate expiry I clear `ApmsServer.devices`, which probably makes the fake server forget the device and demand re-certification. I still need to confirm that this is how it behaves. To force the refusal I set `apms.app_key` to a different app before the second read. I clear that property in a finally block so later tests are not affected. The test expects "101" as the code the caller receives. It also asserts that `ApmsServer.reads` has no entry for the second message, which shows the read was not sent after the refusal.